GroupStatusItem, like its sibling group items and the callback handlers, refers to Kotlin runtime pieces through short opaque names: a lazy holder typed as ab.o_2, and null checks called as ob.k.f and ob.k.e. Readers can't tell what these are without looking them up. The code should name the standard Kotlin types and null-check intrinsics directly, and behave exactly as it does now.

Right now GroupStatusItem types lazyIcon and lazyLabel as ab.o_2. The constructor checks status and context with ob.k.f and checks the result of ColorStateList.valueOf with ob.k.e. The other group items use the same names (GroupEmptyItem, GroupStateItem, GroupDateItem), and so do ActionHandler and MultiCallback. MultiCallback also casts a view-model holder through ab.h_2 before calling getValue. I am renaming these in line with that: the fields become kotlin.Lazy, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "status", "context" and "valueOf(...)" messages. T8_2.L and the LazyProvider and ProviderFactory arguments stay as they are. Their returned type has to match kotlin.Lazy, and I still need to confirm that.

I am only renaming, not reworking the logic. The comments depend on ordering: status is assigned before the providers get this, and the tint is computed once. So the order of assignments stays as it is. Every file that reads lazyIcon or lazyLabel has to compile against the new type. A test should check that passing null for status or context still throws with the parameter name, and that tint matches the status colour.